The code is full of explicit casts that are no longer needed. Service lookups are cast to the interface that was just requested. The pure::variants element lists are walked as Object and cast twice. These casts are noise and can hide real type mismatches. The code should rely on the generic types instead, with behaviour unchanged.

In this helper, the static dataService field and the IObjectAccessor lookup in transformForEditor both cast the result of PlatformContext.getPlatform().lookupService(...) to the same interface that is passed as the class argument. lookupService is probably generic on its Class parameter, so those casts do nothing and only clutter the code. I drop them and keep the calls and the receiving variables exactly as they are, so nothing changes at runtime. The same cleanup applies elsewhere: the IShutdownService lookup, the getElementList loops that can iterate RemoteEntry directly instead of Object then IPVElement then RemoteEntry, and getConstantList().get(0).

One spot needs care. In IgnoreNonCydeviaAttributesHelper, the (Object) casts on getLeftValue and getRightValue choose the single-value overload of isPropertyToRemove. A comment warns that without the cast the call would recurse into the IDiffAction method. I need to confirm what types those getters return before removing the casts, because a wrong overload would loop forever.

This is a compile-level refactor. Existing tests should pass unchanged. A test that runs isPropertyToRemove on a diff action is still worth having, so that the overload choice stays pinned down.